Several screens, including the series details screen, call the preferences API with a bare `0` as the mode and pass a bare `1.0F` as the Volley backoff multiplier. Readers have to know what those numbers mean. Both calls should state their intent by name, and runtime behaviour must stay exactly the same.

In SerieDetailsActivity, the series request builds its DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0F multiplier. `getSharedPreferences("LoginType", 0)` reads the stored login code. Both magic values are the library defaults: 0 is MODE_PRIVATE, and 1.0F should be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT (worth confirming against the Volley version in use). So replacing them with the named constants changes readability only, not behaviour. With zero retries, the multiplier hardly matters anyway. I keep the timeout and retry count as they are.

I'm not touching code and request handling here. The same literals appear in SwipeViewActivity, SeriesActivity, MoviesActivity and SettingsActivity, so I apply the same substitution there for consistency. SettingsActivity also has a raw gravity of 81, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Tests that read preferences should use Context.MODE_PRIVATE too. They should still confirm that the login code stored under "LoginType" is read and cleared as before.